When the remaining-leaves bottom sheet fails to reach the server because of a network or I/O error, the progress dialog just disappears and the counts and list stay stale or empty, with nothing telling the user what happened. Users should get a short message saying that leave details could not be loaded, so they know to retry and don't trust outdated numbers.

Today the AsyncTask's doInBackground calls parsingdata.ReaminLeaveListApi and, on IOException, only prints the stack trace, leaving result as "". onPostExecute dismisses the dialog and then tries to build a JSONObject from that empty string. The comment already says this parse fails and nothing is updated, so the failure is silent. I want to tell the user instead. I'd rather not infer failure from an empty result, since the server could in principle return an empty body for other reasons. So I'll record the IOException in a boolean field on the task, set in the catch block. In onPostExecute, after dismissing the dialog, if that flag is set I show a short Toast, "Unable to load leave details", and return before the JSON handling.

Because onPostExecute runs after the fragment may already be detached, getActivity() can be null. I guard the Toast on that and still return either way. I'll also update the comment in doInBackground to describe the new behavior. A test should force ReaminLeaveListApi to throw IOException, then check that the dialog is dismissed, the message appears, and neither the counts nor the list change. The success path should behave exactly as before.